Menu components that use the overridden menu UI pile up hierarchy listeners: every time the UI is recreated (for example after a look-and-feel or theme update), `createUI` attaches one more listener. There is also a related problem. When an item moves into a submenu, it is marked as having its insets overridden even if no extra insets are configured. Later, moving back under a top-level menu then restores a border that was never saved. Each component should get the listener once, and a border should be restored only if one was actually saved.

Right now `createUI` delegates to `SynthLookAndFeel.createUI` and then adds a new anonymous `HierarchyListener` on every call. Since Swing calls `createUI` again whenever the UI is reinstalled, the listeners stack up. Each extra listener does the same inset work again and keeps references alive. I'll record on the component, in a client property, that it has been handled. On later calls I'll return the new UI without adding another listener. That matches the container-listener guard being added in `ZaplaxTextFieldUI`. Keeping a static weak set would also work, but a client property stays with the component and needs no cleanup.

The second fix is the "InsetsOverridden" flag. Today it is set before the `additionalInsets instanceof Insets` check. With no insets configured, the component ends up flagged without "OriginalBorder" having been stored, and the restore path then puts back an unsaved value, probably null. I'll set the flag only inside that branch, next to the point where the border is saved. Tests should check two things. Calling `createUI` twice on one menu item should leave it with a single added hierarchy listener. Moving an item into a submenu and back with no insets configured should leave its border unchanged.